The binding class behind the background picker panel is named EditorPanelBinding2. The name says nothing about what the panel is for, and the trailing "2" reads like a leftover duplicate. Give the class a name that matches the background panel, so readers of BackgroundBottomFragment and its helpers can tell which layout they are working with. Behaviour must stay exactly the same.

Today BackgroundBottomFragment keeps an EditorPanelBinding2 in its binding field and builds it with EditorPanelBinding2.inflate in its view-creation method. RecentCollector also takes one as a constructor parameter. The class itself is a hand-written binding in the app.binding package. It has a constructor, a static bind that looks up each child view and throws NullPointerException when a required one is missing, and a static inflate. Its comments say root and contentLayout are always the same object. Nothing about its behaviour is wrong. The only problem is the name. I want to rename it to BackgroundPanelBinding, in its declaration, constructor, and the return types of bind and inflate. The file moves to match.

A rename like this is purely mechanical, so I keep every method signature apart from the type name. The package stays app.binding, so the import lines change only in the class name. Then I update the fragment's import, field type and inflate call, plus RecentCollector's import and parameter. Any other caller of EditorPanelBinding2 still needs a search, probably including other fragments or helpers that read binding. There is no new logic to test. A successful compile of every user, with the background panel still inflating and binding as before, is the check.